The static field Actor.initialHits is badly named. It actually holds the character picked on the selection screen (0 to 2), and that value drives sprite ranges and camera sequences. The per-actor `tag` field is also really a slot index. Both need names that match what they do, so readers stop misreading them as hit counts.

Actor.initialHits is set to 0 when the selection screen opens. GameCanvas then moves it with the left and right keys and keeps it in 0..2 by adding 3 and taking it modulo 3. The value is saved into savedDirection and restored on loading. After that it offsets the camera sprite sequences (7, 10, 19, 28, 31, 34 plus the value), sets spriteSheets[0].setRange, and places the selection rectangle. Its only link to hits is the respawn path, where `hits = initialHits`. The name comes from that one assignment and hides the real meaning, so I am renaming the field to `character`. The per-actor `tag`, reset to -1 during actor reset, becomes `slot`. That name fits how it is reset, though I should still check its other uses.

This is a pure rename with no change in behaviour. The respawn assignment now reads `hits = character`, which keeps the existing semantics. Every reference in GameCanvas and in NewGameTest has to move to the new names, and the test should keep asserting the same values after the key presses. Since `slot` is package-private, I still need to look for any other users of `tag` across the project.